The notifications screen has no automated coverage, and its layout uses generic view ids for the list and the "no notifications" message. Those are hard to tell apart from other screens' views inside the home activity. The screen's views should be uniquely identifiable, and a test should confirm that opening notifications lists them, hides the empty message, and marks them seen.

The presenter toggles visibility in three cases, all through generated view-binding fields. If notifications load, the list is shown and the empty view hidden. If there are none and both the LMR config and the lmrAppUpdateNotification flag are on, both are hidden. Otherwise the empty message is shown. These binding names come from the layout ids, so once the list and empty view get notification-specific ids, every reference has to follow or the code won't compile. That includes the `onNotificationLoaded` extension, which looks up the row holder through the list and resets the typeface on the row's views. The row layout ids change as well, so those references need to match too. I'm renaming rather than adding aliases so there is only one name per view.

The three visibility branches themselves stay the same. A Robolectric test should open the home activity, tap the notifications title, and wait until the adapter has items and a PATCH has gone out. It then asserts that the list is VISIBLE, the empty view is GONE, and the seen-PATCH body was sent. Because a notification's target is a record id, the metadata shadow probably also needs to resolve the record-id prefix to an object type.